When the mobile order page fails to load in the main frame, for example because the connection is refused, the screen gives the user no error view and no way to try again. The wanted behaviour is an error screen with a retry that reloads the page and shows it again. Closing from that error screen should still ask the user to confirm first.

Today MobileOrderAction covers completion, URL loading, opening a URL and event carriers, but nothing reports that the main frame failed to load. So the state machine has no path from Stable.Normal to an error view. I'm adding an action that carries the failure message, plus two results. ShowWebViewError moves Normal into a new WebViewError view state, which keeps url and mobileOrderInfo. ShowPage is the retry result that returns to Normal.

The WebView's navigator does the actual reload, not the state machine. The view therefore keeps the WebView in composition under the error screen, calls navigator.reload(), and dispatches OpenPageAction. WebViewError also needs Cancel to open CloseConfirmDialog with itself as the previous state, so that cancelling the dialog returns to the error screen.

The test should pin down the whole round trip. An error intent moves Normal to WebViewError. Close opens the confirm dialog, and cancelling that dialog lands back on the same error state. OpenPageAction then restores a state equal to the original Normal.